The item-click listeners for the student registration pickers (department, division, class, sport team, school club, session) all name their index parameter `i`. That makes the handlers and their comments harder to read, because every `list.get(i)` leaves the reader to work out what `i` means. The parameter should read as the tapped row's position, in the same way across all of these listeners. Behaviour must not change.

In the department listener, `onItemClick(View view, int i)` uses `i` to fetch the tapped `SchoolRelatedResponse.EntClass` three times. It stores the id in `registrationStudentModel.departmentId`, stores the item in `selectedDepartment`, and puts the name into `departamentEdit`. After that it sets the text colour via `requireContext()` and makes the typeface bold. `onLongItemClick(View view, int i)` is empty. The comment above the body also refers to "i", so it has to change together with the code, or it will describe a name that no longer exists.

The fix is purely a rename to `position` in both callbacks and in the comment. Overrides may name their parameters freely, so the interface in `RecyclerItemClickListener` needs no change. I considered pulling `list.get(position)` into a local variable, but I am keeping the edit to a rename so that it carries no risk and matches the sibling listeners for division, class, sport team, school club and session, which get the same treatment. There is no new edge case: an out-of-range index or a detached fragment behaves exactly as before. Existing click behaviour tests only need to keep passing. It is worth a compile check that nothing else refers to these parameter names.